The EventRouter that turns preload events into analytics logs is still written against an older set of event types. Those types carried fields like a numeric code, an enabled flag, title() and format(), and a position. DramaPreloader and the player's preload code now post the preload tasks' own request, failure and outcome events. The router no longer matches what is actually posted, so preload analytics and the failure log are wrong or will not build. The router should consume the events the preloader really emits and report each drama's real source id, subtitle presence, title, source type and timing.

Today the router imports ConfigEvent, PlainEvent, PositionEvent and TrackedEvent from an adevents package. It reads config.code, config.isEnabled(), config.title(), config.format() and event.position. DramaPreloader already notifies listeners with K0's TaskOutcome and TaskFailed and app.preload's TaskEvent. The player's preloadSync sends TaskRequested built from a drama's sourceId, the drama itself and a subtitle flag. So the router has to be keyed on those types.

I'll keep the local names ConfigEvent, PlainEvent, PositionEvent and TrackedEvent as import aliases. That way the when-branches and the rest of the routing body stay untouched, and only the field reads and the two lazyInstance calls change. I'll add a short comment saying where these events come from, because the aliases hide it. The config object is now the drama, so the params become sourceId, hasSubtitle() choosing between the two strings, getTitle() and sourceType. The constant "2" param stays as it is. The position slot becomes the requested event's durationMs. In the failure branch, the logged position becomes timeoutMs, since DramaPreloader fills that from the elapsed time.

The Tracker.lazyInstance and Analytics.lazyInstance calls do nothing useful, so they go along with the core.Tracker import. Analytics.logEvent still gets the same spread params. The config null check stays, so events without a drama still skip logging. I still need to look at how TaskRequested exposes durationMs when preloadSync constructs it positionally with only three arguments. A test should post a requested event for a drama with and without a subtitle and check the params logged. It should also post a failure and confirm that timeoutMs reaches the log.